PathFinder exposes each of its three working lists under two names: the open list, the closed nodes and the path each have a second alias that ScriptRunner uses. This duplication is confusing and easy to get wrong. The finder should expose a single name per list, with ScriptRunner using those names.

Right now ScriptRunner, after a search, copies game.pathFinder.result into mover.path. It then empties and trims open, closed and result so the finder is ready for the next search. In PathFinder those three fields are assigned the same Vector objects as openList, closedNodes and path, and a comment says they exist only as ScriptRunner's names for them. So behaviour is correct today, but every list has two handles. Anyone reading PathFinder has to confirm that the pairs never diverge, and a later reassignment of just one name would quietly break the cleanup.

I'll drop the aliases in PathFinder and point ScriptRunner at openList, closedNodes and path directly. The copy into a fresh Vector has to stay, because path is cleared straight afterwards. The same object is cleared as before, so nothing changes at runtime. I still need to search the project for any other readers of open, closed or result. A test should check that the mover keeps its route after the finder's lists are cleared, and that all three lists are empty before the next search.